The lambda classes behind TabSymbolChartFragment's view model and nav-args delegates keep their captured fragment, owner producer and back stack entry in fields with awkward backtick-quoted names such as `$this_flowViewModels`. These names are hard to read and refer to. Plain, descriptive field names are wanted, with behaviour left exactly as it is.

Each of these Function0 lambdas stores what it captures in a public @JvmField. The names are dollar-prefixed and backtick-quoted, and the prefix changes from class to class (`$this_viewModels`, `$this_activityViewModels`, `$this_navArgs`, `$ownerProducer`, `$backStackEntry`), even though most of them hold the same Fragment. In the main flowViewModels$1 lambda, invoke also copies `$this_flowViewModels` into a local named fragment just to have a readable name. I'll rename the fields consistently: fragment for Fragment captures, ownerProducer for the owner producer, and backStackEntry for the lazy back stack entry. That makes the local copy unnecessary, because invoke can use the field directly.

Only names change, so the behaviour has to stay the same. That includes the navArgs error message, which interpolates the fragment, and the getBackStackEntry and requireActivity failure paths. The fields are public @JvmField, so anything that reads them by their old names needs a look and an update. The existing delegate tests should still pass without changes.